When a story in the vertical feed asks the host app for a cart change, the request and its answer should flow through the feed's product relay to the view. Today the relay still uses the old cart-only callback shapes and the view's old argument names. Both ends have moved on, so the host's success or failure answer cannot be routed back to the story.

The relay implements a five-argument function type: event, two callbacks typed as taking an STRCart, the cart and the cart item. It passes these to the view's onVerticalFeedProductEvent as onSuccess, onError, currentCart and productItem. The tracker now has a requestCartUpdate path that hands onProductEvent callbacks taking Any?. The view's method now names its parameters onSuccess, onFail, cart and change. So the relay's declared type and its call into the view both need to match.

I am widening the relay's callbacks to ((Any?) -> Unit?)? in both the implemented type and invoke. I am not passing them straight through. I wrap each in a small lambda instead: onSuccess takes an STRCart? and onFail takes any result, and each forwards to the original callback and returns Unit explicitly. That way the result type of the wrapped callback does not leak into the view's expected type. The view probably wants a cart-typed success callback, which still needs a look. A missing callback stays null through ?.let, so the view still sees "no callback" rather than a no-op. The cart and cart item go through unchanged as cart and change.

A test should drive the relay with a fake view and recording callbacks. It should check three things: the view's onSuccess hands the cart back to onStart, its onFail hands an arbitrary result to onComplete, and null callbacks arrive as null.